The TabEntry constructor calls in the tab-group helpers still use the old named arguments `group` and `index`. Since TabEntry's parameters are now called `tabGroup` and `order`, these call sites need to match so the tab setup code compiles and stays readable.

getMoreTab, addTabKeyToFirstGroup and addTabKeyToLastGroup all build a TabEntry. They pass the group, tab and position as named arguments and the three trailing booleans positionally. The position is Int.MAX_VALUE for the More tab, tabs.size for the first group, and the first group's tab count plus tabs.size for the last group. The named arguments still say `group =` and `index =`, but TabEntry's parameters are probably being renamed to `tabGroup` and `order`. Once that happens these calls break. I am only renaming the argument labels. The values and the positional booleans stay exactly as they are.

Dropping the names and going fully positional would also compile, but the labels document what each value is, so I keep them. I still need to search the project for other TabEntry constructions and for reads of `.group` or `.index` on TabEntry. A quick test should check that the More tab's order is still Int.MAX_VALUE and that the last group's order comes after the first group's tabs.